The login screen's message handling and its reading of the server's login reply run on bare numbers. Message type 6, statuses 1 and 2, and reply codes 1 to 6 appear throughout, and nothing says what any of them means. The code 6 is worse: it is both the handler message type and a successful-login reply code. I want every one of these values in the login flow to read by its meaning, with login behaviour left exactly as it is. That keeps the flow readable and stops new handler types from quietly reusing a number that is already taken.

Right now the login activity registers an executer on its handler for message type 6. That executer switches on the type again as 6 and closes the progress dialog. Status 1 then opens SMMainActivity or MainActivity, depending on Constant.isSlidingMenu, and calls finishAllActivity. Status 2 toasts the string carried in msgObj. On the sending side a background thread builds a HandlerMessage(6) and calls ConnectionService for the login. A null response becomes status 2 with a generic "try later" text. Otherwise it switches on resp.getRet(). Code 6 falls through to 1, and both are status 1. Codes 2, 3, 4 and 5 each become status 2 with their own text: user not found, wrong password, account disabled, device disabled.

The problem is that three unrelated number spaces sit side by side as literals. The handler message type, the handler status and the server's return code all look the same. The 6 at the top of the handler and the 6 in the reply switch have nothing to do with each other. The 1 and 2 passed to setMessageStatus also match reply codes 1 and 2 only by accident. A reader has to hold all of that in their head, and a new handler type could easily pick a number someone already uses.

I'll give each number a name where it belongs. The message type and the two login statuses go on HandlerMessage, because it already carries the type and status, and other screens register their types through BaseHandler as well. The location type and the telepathy type are being moved onto the same class in this same pass. The return codes go on LoginResponse, since they are part of that reply's contract. I'm using static final ints and not an enum. BaseHandler dispatches on int types and HandlerMessage stores ints, and switch labels need compile-time constants. An enum would mean rewriting the handler plumbing, which is more than this needs.

The values must not move. The type has to stay 6, success 1, failure 2, and the reply codes 1 through 6 exactly as they are. Otherwise the sender and the executer drift apart, or server replies get the wrong meaning. The fall-through from the device-success code into the plain success case has to stay, with no break between them. Any other code is still only logged, and no message is sent. The null-response path keeps its failure status and text. It helps that duplicate case labels fail to compile, so two reply constants can't accidentally share a value inside the switch.

Beyond this file, the constants themselves have to be declared on HandlerMessage and LoginResponse. The matching sweep covers the other screens: telepathy, the search fragment's location type and task ids, the square fragment, and the compose screen's request and result codes. I still need to check whether anything else in the project posts type 6 or sets these statuses with bare numbers. If so, it should use the same names so the connection stays obvious. I also need to confirm the new type name doesn't reuse a value already given to another HandlerMessage type.

Since behaviour shouldn't change, a test should pin the mapping. For each reply code, 1 and 6 must produce the success status, and 2 through 5 must produce the failure status with the matching text. A null reply gives the generic failure. An unknown code sends nothing. A small check that the constants keep their current numeric values would catch anyone renumbering them later.